When the Informix DML generator fetches a table's first row and the query fails, for example because the user lacks permission, the statement object it opened is never closed. Repeated failures leak JDBC statements on the connection. The statement should be released on that failure path.

Right now getFirstRow in InformixDmlGenerator chains createStatement() and executeQuery("SELECT FIRST 1 * FROM " + table) in one expression. If executeQuery throws, the Statement is never held in a variable, so nothing can close it. The catch block only builds the "dbapp_invalid_dml_user" message and adds a MessageInfo. On a long-lived connection, each failed lookup leaves a statement open.

I'll keep the Statement in a local and close it in the catch block before reporting the message. The close is guarded against null, since createStatement itself might be what threw. Any SQLException from close goes to logException so it doesn't hide the original message. I'm deliberately not using finally or try-with-resources. On success the ResultSet goes back to the caller, and closing its statement would close the ResultSet too. On success, the ResultSet is returned with its statement still open, and closing it stays the caller's job, which probably needs a look. A test should make executeQuery throw and check that close() was called and the user message still appears.